The Robolectric test base can only open a screen with no arguments, so professor-side screens that need a Bundle, such as a student's sheet or an exercise list, can't be reached in tests. Modal dialogs like the series editor or the sheet editor can't be shown with their data and arguments, and what they return when they close can't be checked. Taps on ButterKnife-bound views also misbehave when several come in a row. Tests need to open screens with arguments, open dialogs and read their results, and click reliably.

Right now `abrirTela` builds a `TabNoRodapeActivity` from an intent that carries only `EXTRA_FRAGMENTABRIR`, runs the main looper through `rodar()`, and returns the activity. That is enough for screens that need nothing else. The professor screens and modals coming in read their input in other ways, though. `ModalManterSerie` takes the exercise from `getDados()` and the series position from `getArguments()`. `ModalManterFicha` takes a `ProgramaFicha_prof` as its data. Screens that NavigationManager opens with a bundle expect it in `EXTRA_BUNDLEARBRIR`.

I'll make `abrirTela` take an optional `Bundle` and put it into the intent under `EXTRA_BUNDLEARBRIR`, the way NavigationManager does. The old signature stays and delegates with `null`. Extending the one method keeps a single intent-building path, which is better than a second builder that could drift from it. One thing I still need to check: with `null` the intent now carries the key holding a null value. The host activity probably reads it with `getBundleExtra`, which gives null either way, but I want to confirm it doesn't treat the key being present as meaning a real bundle is there.

For dialogs I'd rather go through `activity.navigationManager.abrirPopup(activity, dados, dialog, listener)` than commit the fragment by hand. That way the data and listener get wired exactly as in the app. The helper sets the arguments on the dialog first, because `onCreateView` reads them straight away. Then it runs the looper and returns `dialog.getView()` so tests can find views in it. The listener has to store its result somewhere the test can read after the call. A one-element `Object[]` works here because an anonymous class can only capture effectively-final locals. `onComunicacaoComTela` and `onAbriuDialogFragment` can stay empty. The `navigationManager` field has to be reachable from the test base's package, which I should check. I also need imports for `Bundle`, `DialogBaseFragment` and `DialogFragmentListener`.

For taps, I'll add `clicar(View)`, which does `performClick()` and then `rodar()`. ButterKnife's click binding probably ignores a second tap until the main thread has run once after the first. So two `performClick()` calls back to back would silently drop the second one. Idling the looper after each tap makes sequences like toggling a switch and then pressing save behave as they do on a device.

Tests built on these helpers should show a few things. A screen opened with a bundle gets those arguments. `ModalManterSerie` opened with a `getBundle(position)` shows the right series in its title. Closing a dialog puts its object in `resultado[0]`, and it stays null while the dialog is still open. Consecutive `clicar` calls each take effect.